The delete-account confirmation dialog builds its own password input, separate from how password entry is done elsewhere in the app. Users should get the same password-entry look and behaviour here as on other screens, and the dialog should stay easy to maintain.

Today the dialog that asks for the password before the account and all its files are deleted sets up its own OutlinedTextField. It configures it directly with a password keyboard type through KeyboardOptions, a PasswordVisualTransformation to mask input, and Modifier.fillMaxWidth. Any other place that asks for a password probably repeats this setup, so a fix or improvement to password entry has to be made in several spots, and this dialog can drift from the rest. I want the dialog to use one shared password input composable living in another file. It keeps its own text state through remember and mutableStateOf and passes it in. Those state imports, AlertDialog, Column with Arrangement spacing, and the buttons all remain, so the dialog's own structure and confirm and dismiss flow do not change.

Copying the field configuration into each caller is the approach the current code suggests, but that is exactly the duplication I am trying to remove. The shared component now owns masking, the password keyboard and full-width layout. Once the field moves out, the text-field, keyboard, visual-transformation and Modifier imports become unused here and can go. The shared composable itself, and any other screens switched over to it, still need a look. A test should confirm that the dialog still masks input and still hands the typed password to the confirm action unchanged. It should also check that the confirm action behaves correctly when the field is empty.